Our dialogs are built through a custom review alert builder instead of the standard AppCompat AlertDialog builder, and the alert-message helper has no static entry point for its button taps. The alert-message dialog and the other app dialogs should use the stock builder, keeping their current styles, titles and buttons. Java code must be able to trigger a button's action directly.

Right now `AlertDialogMessage.show` creates a `ReviewAlertBuilder` with `R.style.MaterialAlertDialog_Material3`. It then sets the title from `titleId`, falling back to the plain `title` string, and adds the optional buttons before creating and showing the dialog. I want `androidx.appcompat.app.AlertDialog.Builder` with the same style, so this class stops depending on the wrapper. The other callers move over in the same way: `ActivityDialogs`, `ContactDialogs`, `PurchaseActivity` and `MainActivity`. For callers that used names like `withTitle` or `message`, that also means renaming to `setTitle`, `setMessage` and so on. Whether the wrapper class can then be deleted still needs a look across the project. The title fallback compares `setTitle`'s return against null, and I should check how that behaves with the stock builder.

Click handling needs to be reachable from Java listener classes. I'll add companion functions for the positive and negative taps, marked `@JvmStatic`. Each takes the `DialogButton`, the `DialogInterface` and `which`, and simply runs `onClickListener` if one is set. A button without a listener then does nothing instead of crashing. The dialog and `which` parameters go unused, but they keep the listener signature. Tests should check that a tap runs the button's action exactly once, that a null listener is a no-op, and that the title still comes from the resource id when one is given.